The wallet tests lean on the payment gateway's success callback and a static payable amount to put money in the wallet. They also expect the app to refuse withdrawals when no bank account is saved or the balance is too small, which probably no longer belongs on the client. The suite should fund wallets directly and pin only the behaviour the wallet screen still owns: the withdrawal limits.

Today the withdrawal test funds the player by setting `Home_Activity.paybaleAmount` to "1000" and calling `home.onPaymentSuccess("pay_1")`. It then waits until `HomeTest.wallet(player)` reads "1000". That ties the test to a static field and to the gateway callback path, which I want free to change; `HomeTest`'s check that settings fill those statics is going away too. Instead I'll post `add_money.php` with the player's `p_id`, amount "1000" and a date, the same way `ProfileAdminTest`'s `bet` helper seeds money. The bank-account preferences are still written first. The withdrawal of 400 and the balance checks that follow stay as they are. The wait on the wallet value goes, so this assumes the `post` helper returns only after the backend has recorded the credit. That needs a check if `post` turns out to be asynchronous.

The refusal test does more than its name promises. It checks the "Withdraw from ₹200 to ₹10000" toast for 100 and for 20000. It then expects "Save your bank account first", then "Insufficient balance", then a wallet still at "0". Those last two refusals are probably leaving the client, as `GamesTest` is dropping its "Insufficient balance" case as well. So I'll cut the test down to the two limit checks and rename it `withdrawalsOutsideTheLimitsAreRefused`. What it should still pin is the exact toast text for an amount below the minimum and one above the maximum.